The stream player listener casts the progress indicator to CircularProgressIndicator every time it shows or hides the buffering spinner. The cast and its import are needless noise. The code should read cleanly while the spinner behaves exactly as it does now.

Right now onPlaybackStateChanged casts activity.binding.progressIndicator to CircularProgressIndicator before calling setVisibility. It does this with View.VISIBLE on STATE_BUFFERING and with View.GONE on STATE_READY. setVisibility belongs to View. Any View-typed binding field can take that call directly, so the cast adds nothing. It is also the only reason the Material progressindicator import is in this file. I will drop both the casts and the import and call setVisibility on the binding field itself. STATE_ENDED still seeks to 0 to loop the stream, and the other states still leave the spinner alone.

This only compiles if the binding declares progressIndicator with a type that has setVisibility. I'll check the binding class. The same cleanup is going on elsewhere in the project, such as variable renames in MessageAdapter, so this is part of a readability pass. There is no behaviour to test beyond a build. At most, a check could confirm that buffering shows the indicator and ready hides it.